The exam-tips news module on the home screen still goes through the old common network layer, using NewsRequest with NewsModelFactory, and it extends BrandContract. The rest of the app is moving to the newer request package and its callback type. This view should load its driver news through the same stack. What the user sees must not change: a request for 10 articles from page 1, with the "more" link shown the same way as now.

Today ExamDriverLayout builds a NewsRequest(newsUrl, 10, pageIndex) and hands it to NewsModelFactory.getInstance(App.getAppContext()).loadData with a NetworkModel.ResponseCallback. When the response arrives, finishUpdate casts it to DriverNewsContent and calls showNews. The class extends BrandContract. Sibling code such as DriverExamNewsFragment now uses a DriverNewsLoader, the NewsListParams class from the request2 package, and the new ResponseCallback. If this view stays on the old imports it depends on a layer that is being phased out, and it may stop compiling once that layer is gone.

I'll use the same pattern as the fragment. I build a NewsListParams with the same URL, page size of 10 and page index. I create a new DriverNewsLoader with the app context and call request on it with an anonymous ResponseCallback. I could keep a shared factory instance, but the fragment already creates a loader per use, so I follow that. The body of finishUpdate stays as it is, including the cast, so showNews and the rule that only count articles are shown are unaffected. The base class becomes BaseLayoutView. I still need to check that it provides the same constructors and hooks BrandContract did. The error path of the callback probably keeps its current handling. A test should confirm that page 1 still asks for 10 items and that the "more" link still appears only when more than count articles come back.